The code imports HTTP client classes from in-house copies under jec.httpclient and jec.httpclient3 rather than from Apache Commons HttpClient. These should resolve against the standard org.apache.commons.httpclient library. The build then depends on one HTTP stack, consistent with the webdav library the code already uses.

This file pulls HttpClient, HttpException, HttpRecoverableException, URIException, GetMethod and PutMethod from jec.httpclient. Other files use jec.httpclient3 for HttpClient and PostMethod, and some still reference jec.framework.exchangeutil. The code also uses org.apache.webdav.lib (Property, XMLResponseMethodBase), which is probably built on Commons HttpClient. That means two parallel copies of the same classes. The simplest fix is to point imports at org.apache.commons.httpclient and its methods subpackage. The class names stay the same, so the method bodies need no edits. I am not adding an adapter or shim, because the names already line up one-to-one.

Every file using either jec.httpclient package has to move in the same step. So must the leftover exchangeutil references, including fully qualified TextUtils calls in MoveItemMethod. Otherwise the build ends up with mixed types. Mixed types are the risky case: a jec.httpclient.HttpClient handed to a webdav method expecting the Commons type would fail to compile. I still need to check that HttpRecoverableException exists in the Commons version the project ships. A compile of the whole project is the real test, along with a basic GET or PUT against a server.